The shared Function0 dispatcher does not build against the public library APIs. Case 2 calls an unclearly named member on ViewFactoryHolder, case 15 casts to an unclearly named Compose type through a StateHolder type, and case 27 stands for a lambda that lives privately inside a library class. The dispatcher should compile using only public Compose types. Case 15 should still read a Function0 out of a Compose State and return the lazy-layout item provider it produces. Behaviour that can only be reached through library-private or internal code should no longer be claimed. This keeps the dispatcher buildable and honest about what it covers.

DispatchFunction0.invoke switches on caseId and runs a callback against target. Three spots depend on things the public APIs don't provide. Case 2 casts to ViewFactoryHolder and calls z.P(), which is an unclear name. As far as I can tell it is the compose ui view holder's private runInvalidate lambda, which calls layoutNode.invalidateLayer(), and that is internal. Case 15 casts target to StateHolder, invokes the Function0 in its value and casts the result to androidx.compose.foundation.lazy.layout.b. Case 27 trims a list of CharSequence. If the list has more than one entry and the first is empty, it starts at 1; if the last is empty, it ends at size - 1. It returns a subList view, so [""] becomes an empty list. That logic is probably ktor Url's private segments lazy over rawSegments, and the public getSegments() needs a Url instance, which this dispatcher never has.

For case 15, the real contract is a Compose State holding a Function0 that yields a LazyLayoutItemProvider. So I cast target to State<*>, which is already imported, and cast the result to LazyLayoutItemProvider with a proper import. Behaviour stays the same and only the types become public. For cases 2 and 27 I could try to reimplement the logic. But invalidateLayer is internal to compose ui, and the segment trimming only makes sense as part of a Url. Keeping either one would mean copying library internals under an id that nothing public can reach. I drop both, along with the now-unused i1 local and the ViewFactoryHolder import. I also extend the comment above the else branch, next to the existing note about id 4, to record why ids 2 and 27 are gone.

The main edge case: ids 2 and 27 now fall into the else branch, which casts target to WalletComponent and calls WalletComponent.b. If any caller still constructs DispatchFunction0 with either id, it will get a ClassCastException instead of the old behaviour. I still need to search the project for constructions that use those ids and confirm none remain. The other cases keep their branches as they are: 0, 1, 3, 16 and the database case returning DatabaseDaoImpl. The related provider classes also move off unclear placeholder types onto public ones, such as KotlinJsonAdapterFactory and scope.get with a Reflection KClass, so this is part of the same cleanup.

A test should check three things. First, case 15 given a State whose value is a Function0 returning a LazyLayoutItemProvider returns that same instance. Second, case 16 still returns the range length as a Float. Third, a target for id 2 or 27 now goes to the else branch, so a non-WalletComponent target throws ClassCastException. That documents the dropped ids instead of letting them fail silently.